Picking a local subtitle file should behave exactly like choosing a subtitle from search results. Right now the picker result is handled on its own, and sending it to the cast device can crash if the local HTTP service isn't bound yet.

When the picker returns, the onActivityResult branch for "picked_subtitle" sets currentSubtitleView's text and calls sendSubtitleUrl itself. That duplicates what a selection handler should do. Any extra selection logic is therefore skipped for files picked from storage. I'm routing the picked path through onSubtitleSelected so both sources share one path. This probably matches how search results reach the activity through the listener it implements; I still need to confirm that onSubtitleSelected both updates the view and sends the URL, so the text isn't lost.

sendSubtitleUrl only checks castManager and castManager.f(). But httpServiceBinder is set only once the service binds in onStart, so a result arriving before that would dereference null. I'd rather add httpServiceBinder != null to the existing guard than queue the request, since nothing can be served until the binder exists. A test should pick a file with the service unbound and expect no crash and no send.